The job tests have no single way to get a list row as the list actually shows it before tapping a control in it. Some suites go through FoundTestSupport.shown, others through MsgTestSupport.shownRow, and some hand-roll a setSelection followed by polling getChildAt. This duplication means each copy can behave differently around scrolling and waiting. The goal is one shared way of reaching a shown row, used alongside LoggedIn.tap, so that every suite taps rows the same way.

In this test class, tapRow and the steps that tick a student's checkbox and press a comment's reply button all get their row view from FoundTestSupport.shown and then pass it, or a child found by id, to LoggedIn.tap. Other suites do the same job through MsgTestSupport.shownRow. That helper scrolls with setSelection when the position falls outside the first-to-last visible range, then idles the main looper in 16 ms frames until getChildAt returns a view, and gives up after 60 frames. ClassInformationJobTest writes the same steps out inline. The row lookup belongs beside LoggedIn.tap, since every caller only wants the row so it can be tapped. So I'm putting a row(list, position) helper on LoggedIn that takes the flat position with headers counted, as callers already pass it.

In this class the change is only a call-site swap: LoggedIn.row replaces FoundTestSupport.shown in tapRow and in the checkbox and reply taps, and the positions passed in stay the same. The same swap goes into the vote, Guangdong, circle, album and attention-comment tests, and in the notice tests LoggedIn.row replaces MsgTestSupport.shownRow. MsgTestSupport.shownRow and its View and AbsListView imports can then be deleted. Whether FoundTestSupport.shown is still used anywhere needs a look before I remove it. The existing tests cover the helper: each must still find its row, including rows past the visible range such as position 0 after headers and the row a scrolled list has to bring into view.